The phone number input widget, the layout that pairs a mobile edit text with a contacts icon, no longer fits the rest of the common module. The edit text class it wraps and the phone number helper it calls now go by other names. Its two dialogs are built with short, unclear builder calls (`k`, `bI`, `l`, `b`, `fT`) instead of the usual `AlertDialog.Builder` methods. The widget should compile against the current names and read plainly, with no change in behaviour: number validation, contact picking and the missing-permission dialog should all work as they do now.

Right now the layout builds a `MobileEditText`, calls `ValidateUtils.isPhoneNumber` in two places, and exposes `setMobileTextListener` typed on `MobileEditText.MobileTextListener`. The first call is in the text watcher. Non-empty text that passes validation shows the contacts icon, and a partial or invalid entry shows the delete icon. The second call is in `setMobile`, which trims the picked value with `substring(3, Math.min(14, mobile.length()))` when its prefix branch applies, then sets the text only if the result is a valid number. The two dialogs go through builder methods named `k`, `fT`, `bI`, `l` and `b`. Those names say nothing, and they do not match the builder API the rest of the project is moving to. The neighbouring activities are being moved the same way, for example to `addItemDecoration`, `ContextCompat.getColor` and `ARouter.getInstance()`.

The edit text class now has a new name, so I need to change the field, the constructor call and the listener type in `setMobileTextListener`. That last one is public. Any caller that passes a listener typed on the old nested interface has to follow the rename, so I still need to check callers across the project.

For validation, the helper now lives in `prilalio.common.util.Validator`. The file already imports `prilalio.common.widget.materialedittext.validator.Validator` for the material edit text validators, so importing the util class by its simple name would clash. I could qualify the widget one instead, but it is probably used elsewhere in this class, and its import stays. Writing the util call fully qualified at the two call sites is the smallest change with no ambiguity. I drop the `ValidateUtils` import. I assume `Validator.isPhoneNumber` accepts the same input as the old helper. If it is stricter or looser, the icon switching and the `setMobile` guard would shift, so that is worth checking.

For the dialogs, I read the calls from how they are used. The contact chooser passes `name` as the title, then sets items, then shows. The permission dialog has a title from `R.string.warm_tips`, a fixed Chinese message, and a single `R.string.i_know` button whose handler opens this app's system settings page. I map these to `setTitle`, `setMessage`, `setNegativeButton` and `show`. I put the one button in the negative slot. With only one button, the slot mainly affects placement, and the click handler stays the same.

Some edge cases stay as they are. Empty text still shows contacts. The comment notes that the contact lookup branch also runs when the count is zero. And the `substring` bounds in `setMobile` are unchanged. I am not fixing any of these here, because this work is about names, not behaviour.

A test should check the following. A valid number shows the contacts icon, and a partial one shows delete. `setMobile` accepts a valid picked number and ignores an invalid one. A listener passed to `setMobileTextListener` receives text updates. With contacts permission denied, tapping the icon shows a dialog with the tips title, the message and the "i know" button, and tapping that button starts the settings intent. With several numbers for one contact, the chooser lists them and picking one fills the field.